Two tests, one in StorageActivityTest and one in LpvrRecordingsTest, each check that the storage screen stops loading when the server is down. Both open StorageActivity, find its progress view, wait for the spinner and assert on it, and each copies the same steps. The LPVR test also depends on internal view details it should not need. Both checks should share one routine.

Right now StorageActivityTest exposes a public static spinning(ViewGroup) helper. LpvrRecordingsTest calls it after repeating the whole setup itself. It starts StorageActivity from the top activity, looks up R.id.multi_state_view, runs host.runUntil with a limit of 20 until the spinner is gone, and then asserts. Because of this, LpvrRecordingsTest has to import ViewGroup and StorageActivity and knows which view id holds the progress widget. If that layout changes, two tests break in the same way.

I'll move the whole sequence (open, find the view, wait, report) into one public static method that takes the AndroidHost and returns whether the spinner is still showing. Then spinning can become private. Each caller keeps its own assertFalse message and its try/finally that restarts the server, because those stay with each test. LpvrRecordingsTest should drop the ViewGroup and StorageActivity imports, which would otherwise go unused. Behaviour must stay the same: same wait bound, and the result is read after the wait, not from the loop itself.